TaskAdapter still assumes the screens it works for are BaseActivity instances. Whenever it needs strings, a Toast context, a lifecycle scope or the account-session check, it casts its stored objects to that class. Screens that are hosted through the newer activity host type, and not through BaseActivity, can't safely use this adapter. The PUT error handling, the generic error message fallback and the provider-migration offline and passphrase-set callbacks all depend on it. The adapter should work with any activity host, so that those flows behave the same no matter which kind of activity drives them.

TaskAdapter is one class that plays many roles, and it keeps its collaborators in untyped fields: primary, secondary and tertiary. Several paths cast these fields to ui.BaseActivity. The PUT response check passes primary as BaseActivity into AccountSessionHelper.isSuccessResponse. The default error message reads getString from primary. In the provider-migration callbacks, onShow uses secondary as BaseActivity for getString and as the Toast context, and the new-passphrase-set handler uses it for getString. The latter also launches screen.postSecrets on its lifecycleScope with Dispatchers.IO. If a caller passes an activity that implements the host abstraction but does not extend BaseActivity, each of these casts probably throws ClassCastException at runtime. The compiler won't catch it, because the fields are untyped.

The fix is to cast to host.ActivityHost at every one of those sites and to import it instead of BaseActivity. I'm not trying to give the fields real types or split the adapter into separate classes. That would be cleaner, but it would touch every constructor and every caller. The goal here is only to loosen the assumption about what the host is. Keeping the casts also keeps the existing per-kind behaviour exactly as it is. The ProviderMigrationScreen casts on primary stay, including its own getString call for the networkNotAvailable toast.

ActivityHost has to cover everything these sites use, and I still need to confirm that. It must offer getString, it must be usable as the Context argument to Toast.makeText, and it must expose lifecycleScope so the IO launch still compiles. AccountSessionHelper.isSuccessResponse must accept an ActivityHost for its second parameter. If it is declared to take BaseActivity, that signature has to widen too, so I'll check it before relying on the cast. I also want to check whether any other file still casts these adapter fields to BaseActivity. Nothing else is meant to change, so if such a cast exists, it could still break the same flows.

A test should build TaskAdapter with a host that implements ActivityHost but is not a BaseActivity. It should then drive onShow, the new-passphrase-set path and the error-message fallback. It should assert that there is no ClassCastException, that txtErrorMsg gets the check_internet and setting_up_account strings, and that an empty server message falls back to something_went_wrong. It should also confirm that postSecrets is called with the MigrationSecrets held in tertiary.